The camera path segment now exposes a single, distance-based interface: its length and points are measured along the curve itself. The piecewise curve animator has not caught up. It still asks each segment for its length under the old accessor. That accessor needs to go so there is one way to ask a segment how long it is.

The piecewise curve should keep behaving exactly as it does today. It should advance progress through the current segment, stop at the segment's end, and blend from the start value to the end value. The only difference is that it reads the segment's length through the shared interface.

Everywhere this class touches the current segment, it calls length() on segments[-1515005231 * segment]. That covers interpolateCubic, interpolateLinear, blendVelocity and the method that wraps errors as "ang.d(". In those places it divides progress by the length to get a ratio, and returns startValue + ratio * (endValue - startValue). The two progress-adding methods also compare progress against length() and clamp it down to that value. The curve track alongside is being moved onto getLength, pointAt and sampleAt. The segment class provides getLength(), which returns the last entry of its table of sampled lengths, and it has no length(). So these calls have to follow. I'm renaming all eight call sites to getLength() rather than keeping a length() alias on the segment. An alias would leave two names for one quantity, and the track code is settling on getLength too.

Behaviour here changes only through what the length now means. It is the curve distance in x, y and z, summed over SAMPLES chords from evaluateAt, and the fourth carried value plays no part in it. The interpolation itself stays a straight blend between startValues and endValues. It does not sample the curve, so nothing else in the method bodies needs touching. The try/catch wrappers and their "ang.d(" and "ang.v(" messages stay as they are.

The edge cases the comments already name remain. A segment whose control points coincide in x, y and z has getLength() of zero. The ratio then divides by zero and comes out NaN or infinite. With the new length definition, that can happen even when the carried value varies. Progress is capped above at the length but not below zero, so a negative step still gives a negative ratio. I'm not changing either here. The segments field's declared type also probably needs checking, to confirm it is the new segment class. The other callers of length() elsewhere in the project still need a look.

A test should build a segment with four collinear, evenly spaced control points, for example x at 0, 1, 2 and 3 with y and z zero. That makes getLength() a known value. The test should then check the ratio arithmetic, as in the comment's example where start 2, end 6 and progress 3 of length 4 give 5. Adding more progress than the length should leave progress exactly at getLength(), so each interpolate method returns the end value. A segment whose points coincide in x, y and z should report a length of zero.